Ads in the feed ignore ad network answers. When the ad server answers a feed's ad query, every ad it returns goes straight into the slot as it came. That works for the server's own ads. But an answer can instead point at an ad network's unit, and that ad is never loaded through the network, so the slot shows nothing useful. Feed ad slots should load network-backed ads through the network's SDK and show the network's native ad. When the network does not fill, the slot should still be held as "no-ad" so position tracking and reporting stay consistent.

Right now `fetchAd` in `AdMetricsReporter` queries the ad server off the main thread and then works on the answer on the main thread. It sets `pageIndex`, logs when there are no ads, and for each ad sets `sectionId` and calls `tryToPlaceAd(AdSlotHolder(ad))` unless the reporter is destroyed. No ad is treated differently from another. A server answer that redirects to an ad network's unit therefore gets placed raw and never reaches the network.

There is already a loader, `DfpAdLoader.loadAdsSequentially`, that tries an answer's ads in order. It loads network ads through the SDK and passes the server's own ads through. I would rather route the answer through that loader than add a second network path inside this reporter. So I turn the subscribe step into a `flatMap` that still sets `pageIndex` and `sectionId` and returns an empty stream when there are no ads or the reporter is destroyed. Otherwise it returns the loader's holders, and each holder is placed on the main thread. The loader needs the slot size, which the feed already passes in as `paddingHorizontal` and `usrPlacedAdsTopPadding`, so I document them as the slot's width and height in dp. It also needs an `AdSlotConfig`, the neighboring item ids, and the brand-safety keys, which means new imports. `doFinally` moves after the loader so the pending query clears only when loading ends. The destroyed check stays at placement as well, because loading can outlast the reporter.

One consequence for the tests is that a server-owned ad now probably arrives wrapped. The holder's item is of type "native-ad" and refers to the real item, so the existing assertions on the title have to go through `refersTo`. The override test needs the same change.

The new test should pin down both outcomes for a woodworking feed whose server answer is a network redirect. First, the slot is filled by an item of type "native-ad" that refers to a "native-adx" item titled "Ad: native", and the server's impression value "imp-ad-4" is kept. Second, with `dfpMinAppVersionNative` cleared so that only a banner is requested and the network does not fill, slot 3 still gets a holder whose `ad_type` is "no-ad". The setting has to be restored in a finally block.